When a user opens an existing booking from the hospitalization grid, edits only its remark, and confirms, the new remark should be saved to the stored booking. Nothing in the grid tests covers a remark-only edit, so a regression here could go unnoticed.

The grid tests already exercise editing a booking from the hospitalization grid. A neighbouring case removes an item and checks that the remaining item is saved. None of them changes only the remark. A confirm that touches nothing but the remark is the case most likely to be skipped as "no changes", so I want it pinned down. The test goes in the grid test class alongside the others. It reuses the same helpers: openHospitalGrid, loadedGrid, bookingOnWorkday, tapping the booking's column and start time, driver.nextActivity for AddAppointInfoLatestActivity, and itemsListed so the form is populated before editing.

The test types a remark into et_remark, clicks btn_confirm, and polls storedById(id) until its "descr" field equals the typed text. Because the save is asynchronous, the test waits for the stored value instead of asserting immediately. It also guards against a missing descr. Whether the edit screen currently saves in this case still needs a look once the test runs.